When the test linear activity is closed, the BLE service binding it made is never released. If the activity is closed within the first few seconds, a delayed bind can still fire afterwards. Leaving the screen should fully let go of the service so no connection leaks.

Today the activity posts a delayed runnable on its handler that calls BluetoothLeService.bind(this, this) after 3000 ms. onDestroy releases BleSession and unregisters the EventBus and receiver, but it never unbinds. So every visit leaves a ServiceConnection bound to a dead activity. If the activity is destroyed before the 3 seconds pass, the runnable still runs and binds against a finished context. I plan to clear the handler with removeCallbacksAndMessages(null) first thing in onDestroy, which drops the pending bind. Then I call unbindService(this) only if a bind actually happened. I track that with a private boolean set right after the bind call, because unbinding a connection that was never bound throws IllegalArgumentException. MainLinearActivity needs the same guard around its bindBleService path.

One edge case: the flag is set even if bind returns without the system accepting the connection. I need to check whether BluetoothLeService.bind can fail silently. A test should destroy the activity before the delay ends and check that no bind happens and no exception is thrown. It should also destroy the activity after the bind and check that the connection is released.